The basket row view holder (DualListenerViewHolder) no longer fits the codebase. ListItem now lives in app.core.common.model.event rather than app.main.core.model.event. Its null checks also go through an unclear helper, u.j.b.Intrinsics.e, rather than the standard Kotlin runtime. It should build against the relocated model and reject null arguments with the usual parameter-named errors, like the other list view holders.

Right now DualListenerViewHolder imports ListItem from app.main.core.model.event. Its constructor checks dataBinding, and bindRow checks rowModel, rowClickListener and viewClickListener, all through Intrinsics.e from u.j.b. The name of that helper is unclear, and nothing in the class says what it throws. The model package has moved to app.core.common.model.event, so the old import is probably what stops this class from compiling. I want the null checks to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime call. It fails with the parameter name in its message, which is the behaviour the existing e calls appear to want. I could keep a small local helper with the old name, but that would leave an unclear dependency in every view holder.

The same swap of imports and check calls applies to the sibling holders: ListRowViewHolder, OptionViewHolder, PlayerRowViewHolder, PlayerOptionViewHolder, ActionRowViewHolder, FooterViewHolder and TextRowViewHolder. Some of those also need other updates. SessionMediaItem becomes FileItem, and one binding class and two setters are renamed. In this class the setItemModel call and the order of checks before super.bindData stay as they are. A test should pin down three things. A null binding or any null bindRow argument throws before anything is bound, naming the parameter. Valid arguments bind the row and set the row click holder on the binding.